On the complaint screen's company card (type "1"), the "verified" and "urgent" badges are swapped. A verified, non-urgent firm shows the urgent badge and hides its certificate badge. Users see wrong labels on a firm they are complaining about. Each badge should follow its own flag.

In ComplaintsActivity, when type is "1", the code reads the is_verify and is_urgent extras. It sets textAnxious visible when is_verify equals "1" and textCertificate visible when is_urgent equals "1". Even the comment there states this crossed mapping, so the swap looks deliberate when it is not. The anxious view is the urgent badge and the certificate view is the verification badge, so each condition belongs on the other view. I'll swap the two conditions and correct the comment. I'll keep the rest of the comment, which notes that both extras must be present because equals is called on them. I'm not adding null handling here.

The existing BusinessJobsTest complaint test will get a check. It builds the activity with type "1", is_verify "1" and is_urgent "0", plus the other extras the card path needs, such as CompanyImg and task_area_id. It then asserts that text_certificate is VISIBLE and text_anxious is GONE. Using values that differ is what pins the mapping. If both flags were "1" or both "0", the test could not catch the swap.